The shotgun always fires plain arrows, whatever ammo the player has loaded. Spectral, tipped or modded arrows lose their effects, and the machine gun has the same fault. The shotgun also spends one arrow per shot but leaves every pellet in the spread able to be picked up, so each shot earns the player free arrows. Shots should fire the real ammo, and a shot should return at most the one arrow it cost.

Right now ShotgunHandler builds each pellet as `new Arrow(level, player)` and passes it through `bowItem.customArrow`. The ammo in `arrowStack` only decides whether a shot can be fired. It never shapes the projectile, so any special arrow behaviour is dropped. The fix is to ask the ammo item for its own projectile. I take the stack's item when it is an `ArrowItem` and fall back to `Items.f_42412_` when it isn't. Then I call its `m_6394_` with the level, the stack and the player, and hand the result to `customArrow` as before. Casting the stack's item straight to `ArrowItem` would crash on odd ammo, which is why there is a fallback. MachineGunHandler builds its arrow the same way and needs the same treatment.

For pickup, the creative branch already sets `f_36705_` to `CREATIVE_ONLY`. I widen that condition to `i > 0`, so only the first pellet of a non-creative shot stays pickable. That matches the one arrow the shot costs. The existing shotgun test, which checks five arrows at 1.4 damage, should also assert that exactly one fired arrow has `Pickup.ALLOWED`.